WebViewActivity and several other activities call the fragment manager and support action bar through short, unclear method names (i, p, g, s, v, t). The code is hard to read and review. It should use the standard, readable FragmentTransaction and ActionBar calls without changing behaviour.

Right now WebViewActivity opens a transaction with getSupportFragmentManager().i(), puts the web fragment into R.id.activity_container under the tag "__WEB_VIEW_ACTIVITY" with ft.p(...), and finishes with ft.g(). setupToolbar sets the toolbar as the action bar and then calls s(true), v(true) and t(false). None of these names say what they do. Each call maps to a named method on FragmentTransaction or ActionBar, going by its arguments and how it is used: beginTransaction, replace with a tag, commit, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled.

I keep the same semantics: a plain commit rather than commitAllowingStateLoss or commitNow, and replace rather than add, so the back stack and state handling do not change. The same pattern appears in RouteSelectionActivity, PassageQuerySelectionActivity, the form activities, DateSelectionActivity, DiscountQuerySelectionActivity and MainActivity. There, the untagged o(...) becomes replace without a tag and the tagged p(...) in the form activities becomes replace with a tag, so they get the same renaming. A quick check should confirm three things: the fragment is findable by "__WEB_VIEW_ACTIVITY", the toolbar shows the up arrow, and no default title appears.